The update-check test taps the "Tester" entry on the 我的 screen to start the version check, but that tap does not reliably land on the update screen. A leftover debug print also clutters the output. The test should tap the visible current-version label instead, so that it actually exercises the update flow.

In checkUpdateOffersTheNewerVersionOrSaysItIsCurrent, both launches walk through 跳过, back and 我的, and then tap "Tester". After the first launch the test asserts that app.top() is a FocusUpdateActivity. After the second launch, with data whose "update" flag is rewritten from 1 to 0, it expects the toast 当前已是最新版本. There is a System.out.println of top(), texts() and started() right after the first launch, which looks like it was added to see what is actually on screen. The text that triggers the check is probably the version row, "当前版本：2.0.469", and not the user name "Tester".

I'll change both tap calls to the version label and delete the debug print. Matching on the full label, version included, ties the test to 2.0.469. If the version string changes later, both taps need updating. The two assertions stay as they are: the update screen opens when an update is offered, and the "already current" toast shows when it is not.